In AudioListCallback.accept, the code copies this.activity into a local named fileManageActivity and then uses that alias everywhere. The sibling callbacks for documents, images and video are written the same way. The alias adds no meaning and makes readers wonder whether it is a different activity. The callbacks should use the activity field directly and keep exactly the same behaviour. That behaviour is: appending the rows, handing the list to the adapter, switching between the empty view and the recycler, and dismissing the dialog on both branches.

At present accept casts the result to a List. If the list is non-null and non-empty, it hides emptyView, shows recyclerView, appends one FileManageBean per AudioBean to the activity's bean list, and passes that list to the adapter through setList. The date is dateModified times 1000L, formatted as "yyyy/MM/dd HH:mm:ss". A null or empty list does the reverse with the views. Either way, dismissDialog runs at the end. Every one of these steps goes through a local, fileManageActivity, that only holds this.activity. The local is never reassigned and never compared with anything, so it is pure indirection.

I am replacing each use with this.activity and dropping the local. I could instead keep the local under a clearer name. However, the field is already clearly named, and reading it directly matches how the rest of the callback refers to it. DocScanCallback, DocListCallback, ImageListCallback and VideoListCallback have the same shape, so I am applying the same edit to each to keep them consistent. Because the field is read each time, accept would see a change to it partway through. Nothing in accept assigns it, though, so the result is identical. The static helpers getFileManageBeanList and getFileManageAdapter still receive the same activity instance.

A test should check that a non-empty list of AudioBean gives a visible recycler, a hidden empty view, and appended beans carrying the millisecond conversion. Null and empty lists should show the empty view. dismissDialog should be called exactly once in every case. Appending to an existing bean list should still keep the earlier rows.